The buffering message and the decision to keep waiting both assume a fixed 10% threshold, even though the activity has its own configurable buffer percentage. With any other threshold, the progress shown is wrong and the wait ends at the wrong point. Both should follow the configured threshold.

Right now `onBufferUpdate` keeps showing the buffering message while `owner.activity.prepared` is true, or while `owner.activity.bufferPercent` is above zero and the incoming `bufferPercent` is at most 10. It scales the displayed value by dividing by 10. So the literal 10 decides both when the wait ends and how the percentage is shown, and `activity.bufferPercent` only acts as an on/off switch. I want to use `owner.activity.bufferPercent` as the real threshold. The condition becomes a strict `bufferPercent < owner.activity.bufferPercent`, so reaching the threshold falls through to the else branch, which probably starts playback. The displayed value then becomes `bufferPercent / owner.activity.bufferPercent * 100`.

The prepared branch still updates the dismissed dialog's text and does not start playback again, and the comment should say so. One edge case needs a look: when prepared is true but the threshold is zero, that division has no guard. Tests should cover a non-10 threshold (for example, half of the threshold shows 50), a value exactly at the threshold taking the else path, and the prepared case.